The finger-login helper no longer matches the shared passport code around it. The SMS and email verification pages now share one countdown handler type. The result-statistics call, the current-user-id lookup and the auth-token accessor have also been unified. The helper still uses the old names, so it does not build, and the verification pages cannot hand their handler into the finger flows. Bring the helper in line so that finger enrolment, finger login and their failure handling work with the updated pages. Pingback, toast and dialog behaviour should stay as it is today.

Today the helper threads an `SmsCodeHandler` through every finger entry point: `checkFingerBinding`, `enableFingerLogin`, `verifyFingerLogin`, `loginWithFingerResponse`, `loginByIqiyiFinger` and `bindFingerSetup`. It passes the same handler down to `handleIqiyiFingerLoginFailed`, the `handleFingerFailure*` family and `showFingerErrorDialog`. That last method only uses the handler when `smsVerifyUI` is a `PhoneVerifySmsCodeUI` and the handler is non-null. `PhoneVerifySmsCodeUI` now holds a `CountDownHandler` and implements `CountDownHandler.CountDownListener`. `PhoneVerifyEmailCodeUI` was moved off its own `CountdownHandler` onto the same type. So the SMS page's handler can no longer be passed into these signatures. Probably the older handler classes are gone as well, which is why this file stops compiling.

The fix is to retype the handler parameter to `CountDownHandler` everywhere it appears and swap the import. I am not changing how the handler is used. The `handler != null` guard in `showFingerErrorDialog` stays. That matters because the convenience overloads still call through with `null, null` for the page and the handler. The P00405 branch still casts `smsVerifyUI` to `PhoneVerifySmsCodeUI` when the activity is a `LiteAccountActivity`, so it still expects that page. Keeping the handler typed as the concrete class is the least invasive choice. I could widen it to `Object` or an interface, but the callers already construct `CountDownHandler`, and nothing here needs more abstraction.

The second thread is the statistics call. The three fingerprint-auth outcomes (failed, cancel, no match) currently call `StatisticsState.getInstance().record(...)`. `LoginByMobileUI` has moved from `recordFailure` to `recordResult`, which suggests the entry point has been unified. I switch all three to `recordResult` and keep the same three arguments: the code, the message and `"finger_auth"`. I keep the surrounding pingbacks and `Pingback2` calls exactly as they are, so reporting stays comparable.

Third, the user id and token. `startFingerRegistration` reads the owner id from `AuthManager.getInstance().getUserId()` and passes it to `FingerKeystoreHelper.prepareKey`. `FingerDialogController` is moving to `PsdkUtils.getUserId()` before it calls `FingerKeystoreHelper.signData(userId)`. The two must agree. If registration prepares the key under one id source and signing looks it up under another, they could diverge, and signing would quietly yield a blank signature that still counts as success, but without the id. So I use `PsdkUtils.getUserId()` here too. Separately, `loginByIqiyiFinger` passes `AuthManager.getInstance().getAuthToken()`. That accessor now appears to be `getToken()`, in line with `getFingerKey` becoming `getKeystoreId` on the email page. I'll check that `getToken` returns the same value the old accessor did and is not a different token.

Beyond this file, every caller that passes a handler into these public methods has to hand over a `CountDownHandler`. The SMS verify page is the main one. I'll search the project for remaining references to `SmsCodeHandler`, `record(` on `StatisticsState`, `getAuthToken` and `AuthManager...getUserId` so none are left behind. The `AuthManager` import stays, because `getToken` is still used.

For tests, the main thing to pin down is that enrolment and signing use the same user id. After a successful enrolment, signing must produce a non-blank response for that user. I'd also check three things. Each auth outcome records through `recordResult` with `"finger_auth"` and the right code. `loginByIqiyiFinger` forwards the token from `getToken()`. An error reaching `showFingerErrorDialog` with a null handler still takes the dialog path rather than the inline path.